The purchase-order "add new" screen, like several other purchase screens and a tree list adapter, casts the results of findViewById to TextView and similar types even though the lookup already returns the declared type. Drop these redundant casts so the code is cleaner and lint stops flagging them.

In showBusnessDialog, tvOne and tvTwo are fetched from a DialogCustom with an explicit (TextView) cast. On recent Android SDKs, findViewById is generic and infers its return type from the assignment, so the cast adds nothing. The IDE marks it as redundant. The same pattern shows up in PurchaseOrderAddActivity, in PurchaseCheckActivity's dialogs and popup (for TextView and RecyclerView), and in SimpleTreeRecyclerAdapter's view holder. I want to clean them all up together.

Dropping the cast assumes DialogCustom.findViewById is the generic version. Since DialogCustom is probably a Dialog subclass, that still needs a quick check, because without it the code will not compile. Other than that, nothing changes at runtime: the same views are found, the labels "普通采购" and "直运采购" are set as before, and the click listeners stay the same. No test is needed beyond making sure it builds and the dialog still shows both options.